Our Robolectric UI tests each carry their own copies of the same user steps. Each base class has its own way to start the app, wait for a condition, find or tap a text, set the network type and fake media length. The copies have different names (await vs waitFor, findText/tapText vs find/tap, startApp in two senses). The player tests should use one shared, consistently named vocabulary so the suites read alike and fixes land in one place.

Right now VideoTestSupport defines its own startApp, which sets the protocol flag, runs AppInitializer, awaits the app config and channels, and then builds MainActivity. It also has its own network helper and calls a ShadowMediaPlayer provider directly. AppSteps in the mine package repeats most of this under other names, and the learn tests import the same cache and config classes. I want these helpers to live once in AppTestSupport. The new names are startApp for the launch part only, waitFor, find, tap, playsAnyMedia, network and idle. In the player base class, startApp then gets a clearer name, openMain, since it also opens the main screen. That means PlayProgramTest's open() calls openMain, the speed popup lookup uses find, and the mobile-network dialog wait uses waitFor. SeriesDetailTest gets the same renames.

I'm keeping the wrappers thin instead of making every test subclass a single big fixture. The video suites still need their own @Config qualifiers and the @Before that sets Wi-Fi and a 15000 ms media length. The mine suite wants 500 ms. The shared startApp has to keep waiting on both the app config and a non-empty channel list, or tapOnHome could scroll a feed that hasn't loaded yet. The existing tests pin this down: the speed popup, the mobile prompt and the episode pick should all behave as before.